When the clustering model viewer opens on its Task tab for a node whose model is not loaded, for example after a failed load or because the model was removed, the tab keeps showing the loading panel forever. The exception is only printed to the console. The user gets no sign that anything went wrong. The tab should instead say clearly that the object could not be restored, so users stop waiting and know something failed.

In ClusteringModelViewer, the background runnable that fills a tab catches any Exception and only calls printStackTrace. The loading panel that was placed at tabIndex is never replaced, so a tab whose model cannot be fetched stays in the loading state with no feedback. The fix belongs in that catch block. After logging, I post a Runnable with EventQueue.invokeLater that calls setComponentAt(tabIndex, new RestoreFailedPanel()). The existing RestoreFailedPanel from the browser viewer package already expresses "could not be restored", so I use it rather than a new error panel or a modal dialog, which would interrupt the user for a single tab. The swap has to happen on the event thread because the catch runs off it. tabIndex must be usable from the inner class, which it probably already is if the loading path uses it the same way. That still needs a look.

For the test, I build the viewer with a null connection and a LeafNodeData for "KM_MODEL" of type CLUSTERING_KMEANS_MODEL, opened on tab 4. That way the model lookup fails. Since the failure surfaces asynchronously, the test polls: up to 100 times it sleeps 100 ms and reads getComponentAt(4) through invokeAndWait. Then it asserts the component is a RestoreFailedPanel and prints what was actually shown if it is not.